When initialization fails while a listener is being added on another thread, the app can lose the failure. Queued listeners are told on a background thread while the queue can still change, and the caller who started initialization may never hear "failed NETWORK_ERROR". Every caller and every queued listener should get the same failure outcome, whatever another thread does meanwhile.

Right now, on failure, `MediationSdkController` loops over `listeners` on the background thread, calling `onInitializationFailed`. It then clears the queue outside any lock, and only after that posts the caller's callback to the main thread. If another thread adds a listener during that loop, the iteration can blow up or the new entry is cleared without being told. In the first case the caller's post may never happen. The fix is to do the loop and the `clear()` together under the `listeners` lock. The same lock should guard setting INITIALIZED with `notifyListeners()`, and the whole compareAndSet-and-switch in `initialize`. That way queue changes and state changes cannot interleave. I also want `gameId` and `adapterInitializer` set only by the caller that wins the compareAndSet. `addListener` probably needs to take that same lock, which I still need to check.

The test parks a queued listener inside its failure callback. It then starts a thread calling `addListener` and waits until that thread is BLOCKED or done. Only then does it release the callback. It should pin down that the caller still hears a NETWORK_ERROR failure on main, and that the queued listener saw the identical outcome.